The account load DAOs no longer compile. The calls that build the in-memory account, credentials and roles stores give three type arguments to the Kafka Streams store factory, and the compiler rejects them. We need these classes to build again while keeping the same store names, serdes and store types, so that the account tables can still be loaded and queried.

In AccountLoadDao, the accounts, credentials and roles stores are each built with `Materialized.<K, V, KeyValueStore<Bytes, byte[]>>as(Stores.inMemoryKeyValueStore(...))`. The `as` overload that takes a key-value store supplier probably declares only the key and value type parameters and fixes the store type to `KeyValueStore<Bytes, byte[]>` itself. So a three-argument witness does not match that overload and the class fails to compile. The fix is to pass only `<String, Account>`, `<String, Credentials>` and `<String, Set<String>>`. The result type stays `Materialized<..., KeyValueStore<Bytes, byte[]>>`, so the declared local variables need no change.

I could drop the witness altogether, but `as(...)` is the receiver of `withKeySerde`/`withValueSerde`, so it is not in an assignment context. Inference would fall back to Object and the assignment would fail. A two-argument witness is the smallest correct form. AccountLoadDao2 builds its account store the same way and needs the same edit, and any other DAO using this pattern probably does too. A test should check that each DAO builds its topology and that the stores come up under the configured names with the JSON serdes, so a lookup by key returns the stored value.